Location lookups, nearby-place search and map screens rely on AMap's privacy consent being recorded before any SDK client is built. Today that consent goes through the map SDK's initializer. It should be recorded through the location SDK instead, the same way on every path, so location and search keep working.

In this utility, before building an AMapLocationClient and before building a PoiSearch, the code calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree. The comment says the SDK checks consent when the client is constructed, so these calls must come first. The consent is being recorded through the maps package's initializer, not through the location client's own entry point. I am switching both call sites to AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. The arguments and the order stay the same, so consent is still set before construction.

I am not adding a separate helper. The same pair of calls appears in the H5 interface and the address detail fragment, which are being moved to AMapLocationClient in the same way, and the new location picker already calls AMapLocationClient. That keeps every screen consistent. The MapsInitializer import here probably becomes unused and should be removed. The surrounding try/catch blocks stay as they are. A test should check that creating the location client and running a nearby-place search no longer fail with a privacy-consent error.